The simulated phone that the Robolectric job tests drive cannot yet do what the bank app's feature and card jobs need. There is no way to press Home and come back, to open the options menu, to scroll a list, or to touch a floating overlay icon. A user also cannot add a contact, answer a page's prompt, insert an SD card, tap an NFC card, plug in a headset, or use Bluetooth. Intents the app sends to other apps are only printed, so tests cannot check them.

Services from an earlier test keep running into the next one. Dialogs of covered activities still count as showing. A long press on a list row does nothing. The camera cannot answer with a thumbnail.

The phone should act like a real device for these jobs, and each command should be usable from the command line as well.

Phone keeps a stack of activity controllers. When an intent matches no activity of the app, open only prints it, and cancels the result if one was asked for. That leaves tests nothing to assert about dial, SMS or share intents. I'll collect those intents in a public list in the order they come, and print them as before.

For Home, the top activity needs to pause and stop while the stack stays in place. The next start() should then restart and resume that top activity instead of launching the launcher activity again. open must also skip pausing the top when we are already at home, because it was stopped then. Some app code probably reads running tasks from ActivityManager to decide whether it is in the foreground. So on every settle round I'll feed the ActivityManager shadow a task list. After Home, the launcher's task comes first and the app's task follows. I'll rebuild that list only when the home flag, base component or top component changes, which keeps settle cheap.

The dialog fix is about roots and back(). ShadowDialog keeps showing dialogs whose activity is now under another activity, so they get found before the real screen. I'll unwrap the dialog's context through ContextWrapper to its Activity. Such a dialog counts only when that activity is top(). Context-less or application dialogs still count. Overlay windows of type TYPE_APPLICATION_OVERLAY come from WindowManagerGlobal. They need to become roots so a floating icon can be found. A plain performClick won't reach its own touch listener, so touch dispatches a down and an up at the view's centre through the root view.

On longClick, rows that are not long-clickable themselves depend on the AdapterView's item long-click listener. So I'll walk up the parents while nothing is long-clickable, and call that listener with the row's position. Otherwise I fall back to performLongClick. Also, the old longClick already settled, and both of its paths still do.

The menu command builds a RoboMenu and calls onCreateOptionsMenu, onPrepareOptionsMenu and onMenuOpened. If any of them declines, I'll report "no menu". Then I'll click the item whose title matches. Scroll sets the selection and waits briefly. For prompt, I'll call the WebView's chrome client onJsPrompt with a JsPromptResult that captures the confirmed string. js needs setAccessible, since bridge classes may not be public. The camera without EXTRA_OUTPUT should put the decoded bitmap as "data". Decoding through native graphics only works once its classes are looked up from the main thread. That's why the constructor creates and copies a tiny bitmap first.

There are leftovers between tests in one process. A static last phone lets the constructor destroy the previous phone's services. SECONDARY_STORAGE gets cleared, and insertSdCard sets it after creating a temp root with the connector file. Java has no setenv, so I'll reach into System.getenv()'s backing map with Unsafe. It's crude, but it's only for tests. The constructor also sets up a contacts provider and mounted external storage, so contact() can insert a display name and number. NFC, headset sticky broadcast, Bluetooth and another app's bound service are thin wrappers over the shadows. HELP and run get the new command words.

Tests should pin down several things: Home then start resumes the same activity, and the task list flips. A dialog of a stacked-under activity is ignored by back(). Outside intents are recorded in order. A prompt returns the confirmed value. The camera thumbnail arrives as "data". A second Phone ends the first one's services.